The search screen's code names its library types and calls through short, unclear identifiers: `n<…>` for live data holders, `a_2<ExploreEvent>` for the event stream, and methods like `a(…)`, `b_(…)`, `b()` and `c()`. These don't match the public APIs of the lifecycle, RxJava and RxBinding libraries the screen depends on. That makes the search input pipeline, the loading-state plumbing and the event emission hard to read and review, and hard to build against the published libraries. The screen should use the libraries' real public types and method names, and its behaviour should stay as it is.

The activity holds three lifecycle holders typed `n<…>`: `loadingState`, `searchResultState` and `exploreData`. It also holds an event stream typed `a_2<ExploreEvent>` and a `CompositeDisposable`. Each call's arity and receiver tell me what it does:
- `exploreData.a(this, groups -> …)` takes an owner and a callback, so it is an observe.
- `loadingState.a(new ToggleParcelable(...))` takes one value, so it is a value update.
- `eventSubject.b_(ee)` pushes an event into the subject.
- `compositeDisposable.c()` in `onDestroy` releases subscriptions.

`bindSearchInput` builds the search pipeline:
- It takes text-change events from `mEdtSearch` and skips the initial value.
- It drops events with a null editable and maps the rest to strings.
- It pairs clicks on `mImgBtnSearch` with the latest text.
- It filters for queries that are not blank and longer than one character, hiding the keyboard on a match.
- It maps each query to `ExploreEvent(null, query, 10006)` and feeds the subject.

The problem is not behaviour but legibility. None of these names tell a reader what happens. The cast `Predicate<com.jakewharton.rxbinding2.widget.p>` hides which event type is filtered. The same opaque names appear in the files this one talks to, such as the video search fragment's `getLoadingState().a(...)`. So the rename has to land consistently across them, or the shared getters stop lining up.

I'm mapping each call to the public API that fits its shape:
- The holders become `MutableLiveData`.
- The two-argument `a` becomes `observe`.
- The subject becomes `PublishSubject` and `b_` becomes `onNext`.
- The RxBinding chain becomes `afterTextChangeEvents`, `skipInitialValue`, `filter` on `editable() != null`, and `map` to `toString()`.
- The click pairing becomes `RxView.clicks(...).withLatestFrom(...)`.
- The terminal `c(eventSubject)` becomes `subscribe(eventSubject)`.
- `c()` on the composite becomes `clear()` rather than `dispose()`, which keeps the container reusable.

The single-argument update in `showLoading` and `hideLoading` could mean either `setValue` or `postValue`. I'm choosing `postValue`. It is safe from any thread. These toggles may be triggered off the main thread through view-model callbacks, though that still needs a look. The other single-video screen uses the same call for `paramsLiveData` from a service callback, so one mapping keeps both places consistent.

Two edge cases deserve care. `postValue` delivers asynchronously, so two calls made back to back before the main thread runs collapse to the last value. An observer of `loadingState` could miss a brief show/hide pair. That timing is worth checking in the fragment that hides its list based on the toggle. Separately, passing the subject straight to `subscribe` makes it an observer of the click pipeline. A completion or error there would terminate `eventSubject` for every listener. The click stream normally never completes, so this is no change in practice, but worth knowing.

Beyond this file, the public getters `getLoadingState` and `getExploreData` change their return types to `MutableLiveData`. Every caller has to move to `observe` in the same pass. The fragments that receive the shared subject through injection need the `PublishSubject` type, and the injection setup should probably be checked too. Logging calls in those neighbours move to Timber as well.

A test should pin down the search rules:
- A one-character query, from either the button or the editor action, emits nothing.
- A two-character query emits an `ExploreEvent` with action 10006 and hides the keyboard.
- `handleExploreState` selects page `currentItem - 1` only when `currentItem` is above zero, and always emits action 10007.
- `showLoading` and `hideLoading` reach an observer of `getLoadingState` as true and false.
- After `onDestroy`, clicks still produce events, because the click subscription is never added to `compositeDisposable`.